Several coroutine state-machine classes, among them WindowedFlowCollector, still extend SuspendLambdaWithArity. That base type is no longer the one these lambdas should build on. Every such lambda should extend the standard Kotlin SuspendLambda base directly, so that all of them share one consistent supertype.

WindowedFlowCollector is a suspend lambda. It keeps its locals in the I$ and L$ slots across suspensions, and its superclass is SuspendLambdaWithArity. In this file that type is referenced without an import, so it probably resolves inside app.messaging. Some other classes import it from X instead. The same pattern runs through PressWaitLoop, RegexSplitContinuation, DragGestureContinuation, ElementReaderContinuation and the Hatch gesture lambdas. I am not trying to patch each class against its own wrapper. The aim is for all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda, so the shared base comes from the Kotlin runtime. For this file that means adding the import and changing the extends clause. The interface it implements, SuspendFunction2, stays the same.

Still to check: SuspendLambda's constructor takes an arity and a completion, so the super call has to match. Any code that reads state from the old base needs a look too, and I should confirm nothing else depends on SuspendLambdaWithArity before dropping its imports elsewhere. A test should drive the collector's windowed output across several suspensions and confirm that resumption still restores bufferCapacity, gap and skip correctly.